The field that holds the text colour the user last picked is named dialogIndex. That suggests an index into a list, not a colour value, so anyone reading the colour-picker code is misled. Give it a name that says what it holds. Behaviour must stay the same.

Right now PhotoFrameActivity keeps an int called dialogIndex. TextColorListener.onColorSelected writes the picked colour into it after it sets the text colour on overlayText. showColorDialog then passes it to ColorPickerDialog as the starting colour. So the value is an actual colour, and "index" is simply the wrong word. The javadoc on TextColorListener already has to explain that the colour "keeps it in dialogIndex". I'm renaming the field to selectedColor everywhere, including that javadoc. I'm not wrapping it in getters or setters. The listener and the static helper already reach it directly, and a plain rename keeps the change small.

Other code may still refer to dialogIndex, for example code that saves and restores the colour. I still need to search for it. While I'm in onCreate, I'm also folding the temporary Typeface local into a direct assignment to headCaseFont. The asset path stays the same, so that changes nothing at runtime. A test should check that reopening the dialog starts it on the last picked colour.